The logo-style layout's generate click is handled from Java code (AagLogoGenerateClickHandler), and that code cannot reach what it needs. It has to build the LogoStyleInfo request and read the layout's description and brand name text. Without that access, the handler fails to compile and the generate button cannot send a logo request.

The companion object of AagLogoStyleLayout already exposes a static helper that sets the send icon's enabled and clickable state for Java callers. It has nothing for reading the layout's description or brandName, and nothing for constructing the LogoStyleInfo handed to onGenerateClickedListener. The Java generate handler expects static entry points for these. I will add @JvmStatic companion functions that return layout.description and layout.brandName and build LogoStyleInfo from a description and a nullable brand name. Keeping them next to the existing static helper fits the form the Java side already uses and avoids rewriting the handler in Kotlin.

The builder function is named LogoStyle, not LogoStyleInfo. That reads oddly, and it probably matches the name the handler calls. The brand name parameter is nullable while the getter returns a non-null String, so an empty brand name passes through as is. These functions add no trimming and no validation.

Other callers also need a look. LogoStateAction's LogoStyle import is moving to app.logo.style, and that should resolve. A test should check that the request carries exactly the description and brand name the layout returns.